Every network call in the app (the two list requests in MainActivity, the wallet post and the redeem request) builds and starts a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the more the user browses. All requests should share one queue that lives for the app's process.

Right now each request method in MainActivity calls Volley.newRequestQueue(MainActivity.this), adds one request and drops the reference. WalletFragment and RedeemFragment do the same with getActivity(). A new queue starts its own dispatcher threads and disk cache, and these are never stopped. Repeated calls therefore leak threads. The queue does not hold the Activity it was built with, so it does not keep that Activity alive after it is destroyed. The fix I want is a single lazily created queue in Constant, which already holds shared helpers, exposed as getRequestQueue(Context).

I build it from context.getApplicationContext() so the shared queue never pins an Activity. I considered a custom Application subclass. That would mean touching the manifest, so a static holder is simpler. The null check isn't synchronized. Callers are probably all on the main thread, but that's worth confirming. Then I swap every Volley.newRequestQueue call for the new getter and drop the Volley imports from the three callers. Per-request retry policies stay as they are. A test should pin down that repeated calls return the same instance and that it is bound to the application context.